The print dialogs in DiaLogUtils, and several other screens, carry explicit casts that add nothing, such as (int) around seek-bar progress values. They clutter the code and trigger redundant-cast warnings. Remove them without changing what gets passed or computed.

In both print-text dialogs, the confirm handler first checks that the count parses. It then calls listener.onPrintText with mSeekBar3.getProgress(), the current tab from mSegTabLayout, mSeekBar2.getProgress() and the parsed count. Each progress value is wrapped in an (int) cast. As I read it, getProgress already returns an int. If so, the casts are no-ops and exist only as noise that the IDE flags. Before dropping them, I'll confirm the seek-bar type's return type against the parameter types of both onPrintText overloads, the one taking the dialog and the one taking the view plus dialog. That way the same value still reaches the listener and no implicit widening or narrowing takes its place.

This is a sweep, so the same kind of cleanup goes elsewhere. That covers the dip2px cast in TextTwoFragment, the adapter-item casts in MyOneFragment and EditSubscribeActivity, and the inner double casts in IMGStickerPictureView. In that last file, one operand of each division stays cast to double, so the arithmetic type is unchanged. No behaviour should change. A compile plus a quick check that the dialogs still report the chosen slider values is enough.